The trade screens all host order fragments built on the same FragmentCallbacks base, but each fragment exposes its quote-update, refresh and listener hooks under its own name. The stock machine screen therefore calls a different set of methods on its order-entry and pending-order fragments than the other trade activities do on theirs. Now that the base class has one shared set of hook names, this activity must drive both fragments through that common interface, so that quote pushes, reloads, dialog confirmations and listener setup work the same way on every trade screen.

Right now StockMachineActivity holds an OrderFragment in listFragment and a WarnImprove in pendingFragment. It forwards quotes with onProductUpdate, reloads with onResumeRefresh, handles the first dialog button with notifyFragment, resets the pending fragment at init with resetAndRefresh, and registers callbacks with setListener. Those names belong to the old per-fragment vocabulary. OrderFragment now overrides onOrderChanged and onRefresh instead of onQuoteChanged and onCycleUpdate. WarnImprove now overrides onOrderChanged instead of onProductUpdate. So the activity's calls no longer line up with the base class.

I am mapping each call onto the shared FragmentCallbacks names rather than adding shims in the fragments. The other trade activities are being moved the same way: ShopStreetActivity, CrazyEndActivity, VolumeGlobalActivity and FifthActualActivity all switch to onOrderChanged and onRefresh, and ShopStreetActivity switches to setFragmentListener. Keeping old-name aliases would leave two ways to do the same thing, which is the problem being removed. Quote forwarding becomes onOrderChanged, reloadData uses onRefresh, and both listener registrations use setFragmentListener. The dialog's first-button path calls onRefresh on whichever fragment matches mCurrentTag. The pending fragment's init step calls onRefresh where resetAndRefresh used to be. listFragment.reloadPricing() and the null checks stay as they are.

I still need to check that onRefresh, onOrderChanged and setFragmentListener exist on FragmentCallbacks with matching signatures. I also need to confirm that WarnImprove inherits a usable onRefresh, since it does not obviously override one. The dialog path needs a careful look. CrazyEndActivity maps its equivalent button to reset(), while here it maps to onRefresh, so I should confirm what the old notifyFragment actually did. Calling onRefresh on the pending fragment in initPendingFragment also runs before its listener is attached, and that ordering was already the case with resetAndRefresh.

A test should cover three paths: a quote update reaching both fragments' onOrderChanged, reloadData reaching each non-null fragment's refresh, and the listener's onSuccess firing after submit. It should also confirm that a null fragment is skipped without error in each of these paths.